In the marriage-leave form, the number of leave days is computed wrongly. The whole-day part comes from comparing the end and start date-time strings as text, so it does not reflect the calendar gap between the two dates. Users then get wrong day counts and sometimes false "选择请假时段有误" errors. The count should use the actual number of days between the dates.

Right now, both places in HunjiaFragment that compute leave days use endTime.compareTo(startTime) as the base. String.compareTo returns a lexicographic difference, either a character-code difference at the first mismatch or a length difference, so it has nothing to do with the day count. The half-day offset taken from substring(10) (after the date part) is meaningful. An end part later than the start part adds 1.0, an equal one adds 0.5 and an earlier one subtracts 0.5. Only the base is wrong. Two dates in different months or years can produce a small or unrelated number, and the days < 0 check that shows the toast then fires or misses for the wrong reasons.

I'll replace the base in both spots with DateUtil.daysBetween(startTime, endTime) and keep the offset logic, updating the comment to match. I need to confirm that daysBetween exists with that signature, that it parses the first 10 characters (or the full string) in the format these values use, and how it handles parse failure and the sign when end precedes start. The negative check depends on the sign. Tests should pin down same-day, month-boundary and year-boundary ranges, and a reversed range triggering the toast.